Our logging helper is still named Logger4 across the app. The OTA screen, the system update screen, audio detail, the query receiver, the taxi binding fragment and more all import and call app.core.Logger4. The odd numeric suffix makes the class hard to find and reads like a leftover. We want every caller to use a single, plainly named logging class, Logger in app.core, with the same calls and the same output as today. Log tags, messages and debug/error levels must not change, so that nobody notices the rename at runtime.

In SystemUpdateActivity the logger is used in five spots. onUpgradeInfo dumps the UpgradeInfo as JSON through Gson. onMessageReceived logs the incoming path and data, and later calls info.toString(). The settings subscriber's onNext logs the server response, and its onError logs e1.getMessage(), all under the "SystemUpdateActivity" tag. Every one of these goes through Logger4, a class name with an unexplained numeric suffix. The other callers use more of its surface: info with format arguments, log, logFormat, d, isDebugEnabled, and error with a throwable.

The fix is a rename, not a behaviour change. In this file I switch the import from app.core.Logger4 to app.core.Logger and replace each Logger4.debug and Logger4.error call with the same method on Logger. The arguments stay identical, so tags and message text stay identical. I could keep Logger4 as a deprecated alias that forwards to Logger, but that leaves two names for one thing, and the suffix is the whole complaint. Updating every call site, in OtaActivity, AudioDetailActivity, QueryMessageReceiver, DidiBindFragment and the rest, gives one name and lets the compiler catch anything I miss.

The renamed class has to keep exactly the static methods these callers use, with the same signatures. That covers debug and error with a tag and message, the error overload that takes an exception, info and logFormat with varargs, log, d, and isDebugEnabled. I still need to check how the class itself is renamed and whether anything else refers to Logger4, such as ProGuard rules or reflection on the class name. Nothing in this file changes control flow. The handler cleanup, hideLoading, the watchInfo assignment before queryUpgradeInfo, and bindSwitchListeners in the error path all stay as they are.

A test should confirm two things. First, the project compiles with no Logger4 references left. Second, a debug call through Logger produces the same tag and message text as before. It is worth checking the formatted info calls too, since their varargs should still substitute into patterns like "versionNumber:%d,serialNumber:%s".